The transfer screen does not build against the project's current view ids, toast helper and API callback, and it ignores which coin the caller asked for. Whatever type the launching screen passes in its intent, the title and the "available" balance probably fall back to the first coin, and the transfer request carries that type too. Wanted: the screen reads the requested type from its intent, shows the matching title and balance, sends that type with the transfer, and compiles against the standard resource ids, the readable toast API and the callback's success method. Validation messages must not change.

Right now `initData` styles the toolbar and calls `setToolbarTitle(titles[type] + "转账")` without ever setting `type`. Unless something else assigns it, and that still needs a look, it keeps its default of 0. So the title, the balance chosen in the switch, and the `String.valueOf(type)` sent to `transferAccounts` all describe the first coin, whatever the caller asked for. The views are fetched through `AppIds.ViewIds.*`, the empty-field toasts go through `ToastUtils.g`, and the callback overrides `onResult`. Those names are unclear, and the related screens are moving away from the same pattern: `R.id` in the dialog, `ToastUtils.showLong`, and `ApiCallback` used as a class with `onSuccess`.

I'll read `type` with `getIntent().getIntExtra("type", 0)` before the title is set, the same way `DHActivity` reads `mType`. The default of 0 keeps a launch without the extra on the first coin. I read it from the intent instead of deriving it from the screen's state because the caller decides which coin to transfer. The existing note still applies: a value outside 0 to 4 indexes past `titles` and throws before the switch runs. Callers therefore have to pass a valid value, and I won't silently clamp it. `userData` is still used without a null check, so user info must be loaded first.

Next, every `getCachedView(AppIds.ViewIds.x)` becomes `getCachedView(R.id.x)` for zhuan, ky, account, amount and pwd, and the `AppIds` import goes. `ToastUtils.g` becomes `ToastUtils.showLong`, keeping the same three messages and the same order: account, then amount, then password, with the first empty field stopping the transfer. The amount is still only checked for emptiness. In the callback, `onResult` becomes `onSuccess(Object)`. It still delegates with `onSuccess((Void) data)`, and I need to confirm that this call reaches the activity's own handler rather than the override itself, since both share the name. The cast also only holds while the payload is null.

A test should launch the screen with `type` set to, say, 3. It should check that the title uses `titles[3]` and that the balance shows the value for that case. It should also check that `transferAccounts` receives "3", and that a launch without the extra behaves as type 0. It should then cover each empty field producing its exact toast with no request sent, and confirm that a successful response runs the success path once without looping.